When the province/city/area dialog is closed without confirming and then opened again, the wheels and the dialog's current selection can disagree. The user may see the confirmed choice but have a different unconfirmed choice applied. Reopening should fully restore the last confirmed choice.

Today show() positions provinceLv at confirmProvince. If areaList or cityList still holds the confirmed item, it selects that index. Otherwise it rebuilds the list from confirmProvince.getCity() or confirmCity.getArea() and resets the adapter. Two things go wrong. selectProvince, selectCity and selectArea keep whatever the user scrolled to before dismissing. So a later confirm without touching the wheels would probably commit that stale, unconfirmed choice even though the wheels now show the confirmed one. Also, in the rebuild branches the list view is never positioned, so the city or area wheel sits on whatever the adapter reset leaves instead of the confirmed item.

I reset the select fields to the confirmed ones at the top of show(), so they match what the wheels display. I then call setSelection with the index of confirmCity or confirmArea after each adapter rebuild, mirroring the existing branch. If the item is missing, indexOf returns -1, and I still need to check how setSelection handles that. A test should dismiss after scrolling to another province, reopen, confirm, and assert the original triple comes back.